The network callers, such as the grip delete presenter, currently pass listeners built from the app-level `VolleyCallbacks` adapter types into the request classes. They should use Volley's own `Response.Listener` and `Response.ErrorListener` directly, so request code no longer depends on an app UI adapter wrapper.

`deleteGrip` shows the progress dialog, then builds a `DeleteGripRequest` with anonymous `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instances and hands it to `VolleyRequestManager.addRequest`. The callback bodies, `onResponse(Object)` and `onErrorResponse(VolleyError)`, have the same method shapes as Volley's `Response.Listener` and `Response.ErrorListener`. That suggests the wrapper adds nothing here. I am replacing it with the Volley interfaces and leaving the callback bodies untouched. The same swap goes into the other presenters and managers that build requests, and into `LiveBaseActivity`, which imports `app.ui.adapter.VolleyCallbacks` explicitly. That keeps the types consistent across callers.

This only works if the request constructors, `DeleteGripRequest` and the others, accept the Volley types. I still need to check those signatures, which probably change alongside. The raw `Response.Listener` keeps the `Object` parameter, so the existing cast stays valid. A compile is the main check. A test should confirm that a successful response and a `VolleyError` still reach the view and dismiss the dialog as before.